The product list screen relies on Java 8 features, a lambda for its load-more listener and `Collection.removeIf` for clearing the loading placeholder row. That probably ties it to newer Android API levels and a Java 8-capable toolchain, so the list can crash or fail to build on older setups. The same cleanup is going on across the other activities. The list should page exactly as it does now: show a loading row, drop it when results arrive, and stop when no more pages exist. It should do so without depending on those features.

Right now, when a page reply arrives in ModelListActivity, the first page clears `modelList`. Then `removeIf(item -> item == null)` strips the null placeholder that marks the loading row, and `hadLoadingRow` records whether one was there. The load-more hook on `ModelListAdapter` is a lambda. When `morePages` is true, it appends a null, notifies the insert, and calls `loadModels` with the next page index. `removeIf` is a default method on `Collection`, probably available only from API 24, and lambdas need Java 8 language support. Either can break the screen on older devices or toolchains.

For the removal, `modelList.removeAll(Collections.singleton(null))` keeps the same meaning. It deletes every null, not just the first, and returns true only if something was removed, so `hadLoadingRow` stays correct. I could loop with an iterator instead, but that gives more code for the same result, and `remove(null)` would only drop one placeholder. The lambda becomes an anonymous class whose `run()` method has the identical body. It still captures `rows`, `modelList`, `activity` and `listUrl`, which were already effectively final for the lambda. I also need the `Collections` import and the callback interface import. The other activities get the same treatment, with their lambdas turned into anonymous `View.OnClickListener` and value-consumer classes.

A test should pin down the paging flow. Scrolling to the end adds exactly one null row and requests page `pageIndex + 1`. The reply removes that row and reports `hadLoadingRow` as true. Page 1 clears the old rows. When a reply has fewer than `pageSize` items, `morePages` turns false and further scrolling adds no row. The test should run on an older API level to confirm nothing missing gets called.